Saving companions wipes the whole stored list once it gets long. When nine or more companions are stored and another is put, the stored list is replaced by an empty one, so the user loses every companion. The app lets a user have up to 10 companions, so the stored list should be able to reach 10. At that size, a further put should leave the list as it is. The preferences helper should also read plainly: readable library and check names, and static calls without the awkward suffixed method names.

Today setStringArrayPref reads the current list through getStringArrayPref, which never returns null, and builds a new JSONArray. Only when the list holds fewer than 9 entries does it copy every entry not equal to the new value and then append the new value. The putString call sits outside that block, though. When the list already has 9 or more entries, the array stays empty and "[]" is written over the key. The next convertGetData or convertGetDataRenewal call then returns an empty list. That is the data loss users see.

The cause is simply where the write sits. The size check guards the building of the array but not the write. I am moving editor.putString inside the size-check block. With that, a full list is left alone instead of being cleared. I considered an alternative that still writes when full, such as dropping the oldest entry to make room. The task describes a capped list that a further put should leave "as it is", not a rolling window. The companion editing screen already frames the limit as up to 10 companions, so refusing silently at the cap fits best. The bound itself also looks off by one. With fewer than 9 the list can only reach 9, so I am raising it to fewer than 10. A list of 9 can then take a tenth, and at 10 nothing changes. I will update the doc comment to say the cap is the maximum number of companions.

The edge cases need care. A duplicate put when the list already holds 10 does not move that entry to the end, because the whole block is skipped. With the write moved, that case leaves the stored list as it is. A put into an absent key or unparsable JSON still starts from an empty list and writes a single entry. The band variant, setBandStringArrayPref, is unbounded and unaffected. The editor still gets both apply and commit after the block, and I am not touching that here. When the list is full, those calls have nothing pending and do nothing harmful.

Alongside the fix, I am making the file readable. The checks and serialization go through unclear short names: h.e, h.f, h.b, h.a, and i with f and b. I am replacing them with the Kotlin Intrinsics helpers and Gson's toJson and fromJson, which do the same jobs. The public methods carry a $app_release suffix and are instance methods on INSTANCE. I am making them static with plain names: init, put, getString, convertPutData, and the rest. Every caller has to change with this. SplashActivity imports AppPreferences, and the companion screen probably uses these methods too. Each call site of the old suffixed names needs a look and an update. INSTANCE itself remains.

Other parts of the file keep their behavior. getValue still only recognises the PASSPORT_NUMBER key and returns -1 otherwise. put still removes the key on a null value, and getString still maps absent keys to "". Every accessor still throws through throwUninitializedPropertyAccessException when init has not run.

Tests should use an in-memory SharedPreferences. Storing A, B, C and putting B should give A, C, B. Nine distinct entries plus a new one should give ten, with the new one last. Ten entries plus a new one should leave the same ten in the same order. Ten entries plus a duplicate of the first should also leave the order unchanged. The renewal companion path shares setStringArrayPref, so it needs the same cap test, and band lists should still grow past ten.